The "no VP" media card screens show the card owner's goods strip with the media package's own gallery adapter. The home page already shows goods strips with its own gallery adapter. The two strips therefore risk looking and behaving differently, and the same job is kept up in two places. I want the card's goods strip to use the same gallery adapter as the home page. Tapping a goods item should still open its exchange-point detail page with its goods_id, so the strips stay consistent with the home page and with the new full goods list screen.

Right now NoVPMediaActivity fills gv_china_goods with a GalleryAdapter from the media adapter package, built from all_list once the my_buys list has been added to it. It hooks item taps through GalleryAdapter.OnItemGClickLitener, and each tap starts HPExchangePointDetailActivity. The new MediaGoodsListActivity already uses HPGalleryAdapter from pagehome for the same kind of goods maps. OtherNoVPMediaActivity gets the same swap. If this screen kept the media GalleryAdapter, the one card view would show goods in two styles.

The swap is small. HPGalleryAdapter takes the same (Activity, List<Map>) constructor and exposes setOnItemClickLitener. Its listener interface is named OnItemClickLitener, not OnItemGClickLitener, so the anonymous listener's type has to change along with the import, the field type and the constructor call. The onItemClick(View, int) body can stay as it is. I still need to check two things. First, that HPGalleryAdapter reads the same map keys the media adapter did, such as the goods image and name. Second, that it suits the layout manager already set on gv_china_goods. I'd also check whether anything else still uses GalleryAdapter before thinking about removing it.

The all_list.size() != 0 guard stays, so an empty list still leaves the strip without an adapter. To test this, open a card that has goods. The strip should render with the home-page item style, and tapping an item should open the detail page for that item's goods_id.